The fitness settings overview lists Account, Training, Notifications, Privacy, Help and Logout, but the test never checks that the app version is visible there. Version text should appear on the overview screen, and the test should catch it if it goes missing.

In FitnessSettingsActivityTest, the overview is opened with open(null) and its texts are collected. The test then checks that they include the six section labels: Account, Training, Notifications, Privacy, Help and Logout. Nothing in the test asserts that the app version is shown, so the version line could disappear without any failure. The simplest fix is to add "Version 11.4.6" to the containsAll list, next to the other labels. This follows the style the test already uses and needs no separate assertion.

Hardcoding the exact string links the test to the current build version, which will need updating with each release. Building the expected text from the build config would avoid that, but it would also assume a "Version " prefix format that I still need to confirm against the screen code. The per-route loop over FitnessSettingScreenRoutes entries stays as it is.